The view-binding factory that inflates the speed dial screen and the other list screens reports a missing view by building its error message with a Java-style `.concat(...)` call on a string literal. That call probably does not resolve on Kotlin's `String`, so the class blocks the build. Even if it compiled, it reads out of place in Kotlin. The error paths should build the same message, "Missing required view with ID: " followed by the resource name, using ordinary Kotlin string concatenation. Every branch should keep its current behaviour and message text.

`BindingFactory` switches on `kind`. Each branch looks up the views it needs from the inflated `root`. When a lookup fails, it takes `root.resources` and throws a `NullPointerException` with the text "Missing required view with ID: " followed by `res.getResourceName(...)` for the missing ID. Some branches pass an `R.id` reference, such as `R.id.m_list_speed`, `R.id.rv` or `R.id.root`. Others pass a plain integer, such as 2131429031, 2131427441 or 2131428376. Every one of these throws joins the prefix to the name with `"...".concat(...)`. Kotlin's `String` probably does not expose that Java method, and each throw site repeats it.

The fix I want is the plain `+` operator on the two strings. A string template would also work, but `+` keeps each throw line structurally the same as now and makes the review trivial. I am not touching the integer IDs versus the `R.id` references. What those numbers point to is unclear, and changing them would alter which resource name ends up in the message. That is out of scope here. `getResourceName` returns a non-null string, so `+` produces exactly the text `.concat` intended. Nothing else in the branches changes: the lookups, the nesting of the checks, and the order in which missing views are reported all stay the same.

Alongside this, the speed dial layout is getting its own binding class that inflates the same layout. Kind 0 of this factory should probably stay consistent with it, and that still needs a look. A test should inflate a layout that lacks one required view, for example `m_list_speed` for kind 0. It should then assert that the thrown `NullPointerException` message equals the prefix followed by that view's resource name.